Opening one of a card's partners should show that partner in its full-screen sheet: the partner's details, such as its offer text, should appear, and its website button should open the partner's page. Today this path depends on unclear helper calls to build the tracking data and the sheet content, so it is hard to trust and has no test. Users need the sheet and its link to work reliably.

Today `ShowPartnerModal` tracks a "partner_detail" screen view. It builds the map with `MapUtils.ofPairs`, and missing card or partner ids become empty strings. It then creates a `ComposeBottomSheet` with `isFullscreen` set to true and wraps `CardScreenLambda` in `ComposeLambdas.composableLambda`, which takes a boolean and a hard-coded numeric key. What that wrapper does with the key is unclear, so I don't want the sheet content to depend on it. I'll use plain Kotlin instead. `mapOf` builds the same pairs. The content becomes an ordinary lambda that invokes `CardScreenLambda` with `currentComposer` and a changed-flags value of 0. This lets me drop both helper imports.

The empty-string fallback for the ids stays as it is. The sheet still goes into its own content lambda. That works because the lambda runs only after the sheet is assigned, so the sheet's close action targets this exact instance. The sheet is still shown on the child fragment manager with the fragment's `logTag`.

In the card info section, the partner content entry point is now `RewardsPartnersKt2.partnerContent`, so I should check that the call there matches. The test should call `ShowPartnerModal` on the card screen with a partner that has an offer text, a URL and a button label. It should then wait for the offer text to appear, click the button, and assert that the next started activity carries the partner's URL in its "uri" extra.